Pressing the back key once in our dialogs can trigger the back handling twice, because the dialog reacts to both pressing and releasing the key. A single back press should run the dialog's back logic exactly once, so handlers that close screens or navigate do not fire twice.

In BaseDialogFragment, the dialog's key listener checks only the keycode. The listener receives both the down and the up event for one press, so onBackPressed(getView()) runs twice per press. The existing comment even says so. Any subclass whose onBackPressed has side effects, such as dismissing, popping navigation or showing a toast, will do it twice.

I'll add a check for keyevent.getAction() == KeyEvent.ACTION_UP, so only the release calls onBackPressed. I'm choosing the up event rather than the down event because it matches how back is normally committed, and it also ignores repeated down events from a long press. The down event now falls through and returns false, so the dialog's default back handling probably sees it. That still needs a look, to confirm it doesn't cancel the dialog before the up arrives. A test should send a down and an up and assert that onBackPressed runs exactly once. I'll update the comment to match.